In the DreamRun spawning code, the local holding the exact position that a DreamRunner prepares for itself is named for rooftops, and so is the comment about keeping its exact y. Nothing at this call site limits the prepared position to rooftops, so the name misleads anyone reading the spawn flow and invites wrong assumptions when other spawn kinds are added. The name and comment should describe what the value actually is, a prepared spawn, with no change in behaviour.

Right now the spawn method asks a DreamRunner mob for `runner.prepareSpawn(l,d)` and stores the result as `rooftopSpawn`. If that is non-null, it becomes the block position via `BlockPos.containing`. It is also the point passed to `DreamRunner.spawnCorridor`, and its exact `y` is kept in `mob.moveTo`. Otherwise the code falls back to the floater, patrol or room-based spawn spaces. The comment says "Rooftop spawns keep their exact y". Nothing here checks for rooftops. The value is simply whatever `prepareSpawn` returns. So the name adds a meaning the code doesn't enforce, and it may be wrong for some runners. I'd still want to check what `prepareSpawn` can return before saying exactly what it covers.

The fix is a pure rename to `preparedSpawn`, used in all four places: the declaration, the `BlockPos` choice, the `spawnCorridor` argument and the `moveTo` y choice. The comment changes to match. I'm not restructuring the branching or pulling the prepared-spawn handling into a helper, because that would go beyond a naming fix and could change behaviour. The null checks, the discard-on-failure path and the x/z centring stay the same. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing spawn tests, if there are any, should still pass. Ideally one confirms that a runner with a prepared spawn still lands at that exact y, centred on its block.